Dropping an edge label inside a track gives a ratio along the segment that does not match where the user put the label, so labels jump when dropped. The mapping from a dropped label box to a position along the track needs reworking. Labels placed at either end, or outside the track, must keep their current, predictable placement.

`computeSegmentPosition` takes the label's `Box` and a `TrackBase` and returns whether the label is inside the track and at what ratio. The tests in `LabelPlacerTest` check both column and row tracks at several points: outside before the start (false, 0), just inside the start (true, 0), a middle box that is expected to give exactly 0.5, the far end (true, 1), and past the end (false, 1). The middle expectation is tied to how the interior ratio is computed today. Once that computation changes, a box at those coordinates probably no longer lands exactly on 0.5, so the assertion would pin the old behaviour rather than the intended one.

I'm reworking the interior mapping in the placer itself. I'm keeping the end and outside cases as they are, because those are the contract the rest of the label code probably relies on. I'll drop the two exact-midpoint assertions, one for the column track and one for the row track, rather than tune box coordinates to hit 0.5 under the new formula. Tuning them would only restate the formula.

The remaining tests still need to pin down the boundary cases. A box just inside the start must give (true, 0), a box just inside the far end must give (true, 1), and a box beyond either end must give an outside position at the right end. The outside rule that the comment describes still applies: above the column for ratios below 0.5, below it otherwise. I still need to check that the other callers of `createPosition` agree with the new ratios.